The program monitor layout now has two SVGA animation views. One plays a gift animation and one plays a "fly" animation. The binding class for that layout has no fields for them, so screens that use LayoutProgramMonitorBinding cannot get at either view without calling findViewById by hand. The binding should expose both animation views the same way it already exposes the top marquee, bottom layout and bottom marquee. Binding should also fail clearly, with the usual missing-view error, if either view is absent from the inflated layout.

Today LayoutProgramMonitorBinding holds the root LinearLayout, topMarqueeText, bottomLayout and bottomMarqueeText. Its bind method finds each child by ID inside the labelled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout XML probably now carries the gift_svga and fly_svga views, but nothing in the binding finds them. Callers would need ad-hoc lookups, which loses the typed, null-checked access that view binding is meant to give.

I plan to treat the two views exactly like the existing ones. I'll add @NonNull final fields typed as SVGAImageView and import that class. In bind, I'll look up R.id.gift_svga and R.id.fly_svga after the existing children and break to missingId on null, so the error path stays unchanged. Making them nullable or optional would not fit: the rest of this class treats every child as required, and the animation code will want to call into them directly. I'll append the two new constructor parameters after bottomMarqueeText instead of reordering. The constructor's doc comment says the arguments run top marquee, bottom layout, bottom marquee, and callers rely on that order. Adding at the end keeps the existing positions stable. The doc comment should probably be extended to name the two new trailing arguments.

The constructor is public, so any code that calls it directly now needs the two extra arguments. That still needs a check across the project. R.id.gift_svga and R.id.fly_svga must also exist in the layout resources. A test should inflate the layout and confirm both fields are non-null and point at the right views. It should also bind a layout that lacks one of them and assert that the exception message names that ID.